The report-issue screen re-attaches its view model to the hosting activity after every successful recomposition, not just when it first appears or when the activity changes. Attachment should happen once per activity instance, so that redundant repeated attach calls stop happening during ordinary UI updates.

Right now ReportIssueScreen takes the hosting activity by casting LocalView.current.context to ReportIssueActivity, then calls model.attach(activity) inside a SideEffect. SideEffect runs after every successful composition of this scope, so each recomposition repeats the attach even though the activity is the same object. Whether attach is idempotent or cheap is something I still need to check in the model. Either way, repeating it on every frame of state change is wasteful and possibly wrong.

LaunchedEffect keyed on activity is the better fit. It runs once when it enters composition and again only when the key changes, for example on a new activity instance after a configuration change. LaunchedEffect is already imported, and SideEffect's import becomes unused and should go. One difference is that attach will run inside a coroutine on the composition's dispatcher instead of synchronously after apply, so it lands slightly later. A test should recompose the screen several times with the same activity and assert that attach is called exactly once.